Card views and fragments pass network callbacks whose interface types come from several packages (labels.ApiClient, core.Requests, core.ApiClient, core.ApiService). Manager methods such as loadUiLabels should take one shared callback type, so call sites stay consistent and the scattered types can be dropped.

In ActionItemCardView, when NetworkUtils.isConnected is true, the card calls ActionItemManager.loadUiLabels with an anonymous labels.ApiClient.ResultCallback<String>. Its onSuccess receives an image URL and checks it with TextUtils.isEmpty. Other screens do the same job with differently named callback interfaces from other packages: QuoteCardView uses core.Requests.ResultCallback and QuotesByRequestFragment uses core.ApiService.ResultCallback. The target is ErrorMessages.ResultCallback2 in app.labels, which sits beside LocalizedLabels, already imported here. I switch the import and the anonymous class type. The onSuccess body stays as it is.

This only compiles if loadUiLabels in ActionItemManager now declares ErrorMessages.ResultCallback2<String>, so I need to confirm that its signature changes together with this call. I also need to check that the overridden method names and the Error parameter type match exactly. If the file also overrides onError, that override must fit the new interface too. A build covering every migrated call site is the real check. A quick test should show that a non-empty image URL still reaches the image-loading branch.